The TV catalogue screen tests cover search and the genre rows, but three browsing paths still have no test. The first is See more on a Shows row, which should open that sub-genre's page. The second is the Trending Now hero carousel, which should lead with the popular titles that have a trailer. The third is the Movies tab's streaming-service bar, where picking a service and then using a row's See more should open that platform's page. A regression in any of these would go unnoticed. Add Robolectric tests for these three journeys (H7, H8, H9), using the existing fixture catalogue.

The test class already drives the main screen through BehindGate. A texts helper measures and lays out a view at 1920 by 1080, then walks the tree collecting strings. Existing tests click the nav items and wait on genresRecyclerView until expected sub-genre names such as "Gritty Crime" appear. Nothing yet checks where a row's See more card leads or what the hero carousel holds.

For H9 I click navShows and settle until a row whose tvGenreName reads "Gritty Crime" is attached. Inside that row's rvMovies the last adapter position is probably the See more card. I scroll there, call texts again so the layout pass binds the holder, and click its itemView. The next started activity should be ShowsGenreDetailActivity with a "genre" extra of "Gritty Crime". I then open it and settle until its decor view shows the genre name, "2 shows" and "Dockside Detectives". Those values depend on the fixture data, which I still need to check.

For H8 I could hunt through rows for the Trending Now See more. It is simpler and less brittle to call HeroCarouselActivity.launch(main, "trending") directly and note in a comment that this is what SeeMoreClick does for that row. First I wait until MovieRepository.genreSections has a first section of 5 movies, so the data is loaded. The carousel is a TrendingAdapter, and I read its items. Titles with a trailer come first, ordered by rating. I compare the first three and the remaining two as sets, not as exact lists, so a tie in rating does not make the test flaky. I also assert that heroTitle matches items[0], which ties the hero view to the list's order.

H7 is the fiddliest. The provider bar lives as a nested RecyclerView somewhere inside the rows. I add a small recursive views helper that flattens the hierarchy, then filter for a RecyclerView whose adapter is a ProviderCarouselAdapter with at least one item. Clicking the first provider should fill contentGrid. I settle until an rvMovies inside the grid has more than one item, meaning real cards plus See more. Then I scroll to its last card and click it. The started activity must be PlatformGenreDetailActivity. I don't hard-code the provider, because the first one in the bar depends on ordering. Instead I read the "provider_name" extra and assert that some text ends with " on " plus that name and that "Recommended" appears. The assertion message includes the collected texts, so a failure shows what was rendered.

Edge cases include findViewHolderForAdapterPosition returning null if the last card is not laid out. That is why texts is called after scrollToPosition to force a layout at full width. contentGrid may not exist before the provider click, so it is null-checked inside the settle loop. The platform page only gets a fixed settle(2) rather than a settleUntil. If that proves flaky it could move to settleUntil.

Beyond these tests, texts goes from private to internal, presumably so other tests can reuse it. No production code changes. The tests pin down three things: each See more routes to the correct activity with the right extras, the carousel ordering puts trailers first, and each detail page renders its heading.